The list adapters in app.lambda, starting with EnvironmentalDelegate, are hard to read and maintain. Null checks go through a helper with an unclear name. Fields have vague names like itemCache and items2. Parameters are called i, obj and viewGroup, and small temporaries like i2 hide what a value means. Comments still refer to a ClickHandler even though the listener class is ActionClickListener. Please make these adapters and their click listeners readable with meaningful names and standard Kotlin null checks, without changing any behaviour. Other people need to work on this code safely.

EnvironmentalDelegate picks one of three layouts from its type field. Type 0 uses EventuallyBinding, type 1 uses TurquoiseBinding, and any other value uses PredictBinding. bindEnvironmental fills the views and attaches an ActionClickListener. Its kind is 0 for the first layout, 2 for the second and 3 for the default, so the listener kind is not the adapter type. Before each of these steps, the code validates the holder, the item or the parent. It does this through pWjZqS3Du7_2.bMKTZLk3pD and R5tzUGKbX9, which take a value and a label such as "holder" or "inflate(...)". From the call sites and the labels, these probably act as the parameter and expression null checks. I want to confirm that before swapping them for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A difference in exception type or message would be a behaviour change.

The problem is only readability. The field itemCache does not cache anything. ActionClickListener casts it to app.clean.ui.Holder and uses it as the host that handles clicks, so clickHost says what it is. items2 holds the same list object that goes to the base class, and environmentalItems says which list it is. The temporary i2 = 3 in bindEnvironmental exists only to pass the default listener kind, so I use the literal 3 there. In bindEnvironmental and bindItem, the local copy of this.type adds nothing, so each switch reads the field directly. Parameters become items, type, position, value, inflater and parent. The inflated bindings get names after their binding class instead of inflate, inflate2 and inflate3.

bindItem has three identical branches, and the code suggests collapsing them into one call. I am leaving the switch as it is. The brief is to rename without changing structure, and keeping the shape makes it easy to check that each branch still casts to Environmental and delegates the same way. The label strings in the checks also stay unchanged, so any failure message still names "holder", "item" or "parent".

Renaming the public field affects other code. ActionClickListener kind 0 reads delegate.clickHost, and its local holder becomes delegate, since it is the adapter, not a view holder. Whatever assigns the Holder into this field elsewhere probably also needs updating, and I still need to find every writer of itemCache. The same cleanup applies to FlexListAdapter and ItemClickListener. Both use the same helper and the same parameter naming. FlexListAdapter also has a comment mentioning ClickHandler that should say ActionClickListener. ItemClickListener may need new imports where its branches use collection helpers or an ActivityResultLauncher.

The edge cases are about keeping mappings exact. Any type other than 0 or 1 must still fall to the PredictBinding layout with listener kind 3 on the whole row. Type 0 keeps its listener on bag and type 1 keeps its listener on layout. Changing only one of the layout switch and the bind switch would still cause a ClassCastException, so both keep identical case values. A null parent in createBinding must still throw before inflation.

A test should build the delegate with types 0, 1 and another value such as 2. For each, it should check which binding class createBinding returns. It should also check which view receives the click listener and with which kind. A click on type 0 should reach the host stored in clickHost. Passing null as holder, item or parent should throw, with the same parameter name reported as before.